The OAuth renewal cycle stops for good when one renewal run throws: no later run is ever scheduled, so tokens stop being renewed until a restart. A failed run should still queue the next one, and runs should still never overlap.

Right now run() calls executeScheduler() and only then calls scheduler.scheduleTask(this, now + SCHEDULER_INTERVAL). Scheduling after the work is done keeps a slow renewal from overlapping the next one, which I want to keep. But any exception out of executeScheduler() skips the scheduleTask call, and the recurring chain ends quietly. Catching and swallowing the exception inside run() would also keep the cycle going, but it would hide the failure from whatever logs uncaught task errors. So I put the rescheduling in a finally block and let the exception propagate.

The scheduler field is read only after a run that may take a long time. If it is replaced in the meantime, probably through a stop/resume path like the one the recurring notification runnable gets, the task would attach itself to the new scheduler. That scheduler may already have its own cycle, giving two chains. So I read the field once at the start of run() and reschedule on that instance. Whether a stopped scheduler really drops the task still needs a look. RecurringRunnable gets the same fix.

Tests should check three things. When executeScheduler throws, scheduleTask is still called and the exception still propagates. scheduleTask happens only after executeScheduler finishes. If the field is swapped during a run, the task goes back on the original scheduler.